The profile avatar test fakes too much. It writes a JPEG into the cache directory and calls UserInfoActivity.onActivityResult directly with a made-up "filename" extra. Only afterwards does it check that the avatar row opens the ExitFromSettings picker. So it never checks that the picker's real result, after taking a photo and cropping it, reaches the profile and leads to the upload. The test should go the way a user does: tap the avatar row, choose 拍照 in the picker, let the camera and crop return pictures, and hand the picker's own result back to the profile. It should still check the upload, the header update and the stored user.

Right now the avatar part of the test builds a file called avatar.jpg in the cache directory. It writes a few JPEG header bytes into it and calls info.onActivityResult with request code 0, RESULT_OK and an Intent whose "filename" extra is that path. Only after the upload checks does it press layout_header, check that ExitFromSettings comes up, and check that the screen contains "拍照". The picker and the profile are therefore tested apart from each other. The request code, the extra name and the file location are all the test's guesses, not what ExitFromSettings actually returns. If the picker changed its result format, the test would still pass.

I want the picker to produce the result. First I press layout_header and peek at the started Intent so I can hand it back later as the request. Then I step into the picker with app.next(15000) and check that it is ExitFromSettings. I look for the Button whose text is "拍照" in the picker's decor view and click it. Camera capture probably asks for runtime permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow before the click. That way the permission request cannot block the flow.

After 拍照, the picker starts a camera Intent and, once the camera returns, probably a crop Intent. Under Robolectric nothing runs those apps, so the test has to play the device's part. For each started activity I read MediaStore.EXTRA_OUTPUT and write the same JPEG bytes to that Uri's path. Then I deliver RESULT_OK with a null data Intent through shadowOf(picker).receiveResult. I loop at most two times, the camera and then the crop, and stop early if the picker is already finishing. That way the test does not depend on whether cropping is skipped. The edge case is that the crop Intent may not set EXTRA_OUTPUT the same way the camera does. If it doesn't, the getParcelableExtra call returns null and the test fails loudly, which is what I want.

Once the loop ends I assert picker.isFinishing(). Then I pass shadowOf(picker).getResultCode() and getResultIntent() to the profile activity through shadowOf(info).receiveResult, using the peeked picker Intent. Whatever request code and extras the picker really uses therefore reach UserInfoActivity unchanged. I considered calling info.onActivityResult directly again, but that would bring back a guessed request code. receiveResult matches the result to the Intent the profile activity actually started.

The checks after this stay the same. There must be one post to url_upload and a post to AccountApi.PATH_UPDATE_HEADER with a non-empty header_image_url. The current user's stored header image must equal that value. The separate navigation check at the end goes away, because the test now covers it at the start. The java.io.File import is no longer used. I need imports for shadowOf, Manifest, Uri, MediaStore, View, ViewGroup and Button. The comments describing the flow should now say camera, then crop.

To find the button I write a small recursive helper. It matches a Button by its exact text and walks down through ViewGroups, returning null when nothing matches. I don't use app.press here because that helper presses by id name, and the picker's button is easier to find by its label. If nothing matches, the helper returns null and the performClick call fails fast. The test then pins down the whole chain from the row to the picker to the device to the upload, not just the last step.